The "Mine" profile fragment keeps the currently loaded user profile in a field named `data1`. The name says nothing about what it holds. It is also easy to confuse with the `data` parameter of `getData`, which carries the whole response that the profile is taken from. Anyone reading the click handlers, the binding-status dialog or the profile-rendering code has to trace back to see what `data1` is. Please give the field a name that clearly says it is the user's profile data. Screen behaviour, toasts, intents and push registration must stay exactly the same.

The fragment has one private field of type `UserData.DataBean`. It is filled in `getData` from `data.getData()` when the response message is "查询成功". After that it is read in several places. The bind-user case checks it for null and then checks `getIsBind()` against "0". The order case passes `getAccount()` into `MyOrderActivity`. The binding-status branches pass `getHeadImgUrl()` into `BindingListActivity`. The rendering code in `getData` reads nickname, avatar, points, amount, level, free bag count, tags, user id and sign, and saves the whole object through `UserSharedPreferencesUtil`.

The trouble is only the name. `data1` sits right next to the method parameter `data`, which is the full `UserData` response. In `getData` that makes it easy to misread which object is which, and in the click handlers the name gives no hint that it is the cached profile. I want to rename it to `userData`. That matches its type and what the rest of the method does with it, including `sp.saveUserData(...)`.

I could instead keep the field and read the profile from `UserSharedPreferencesUtil` wherever it is needed, since it is saved there anyway. That would change when and where the data comes from. It could also change what the null checks see before the first successful load. A plain rename keeps the exact lifetime and nullability of the field, which is what the task asks for. I am not touching the `data` parameter name, because it comes from the `MineView` interface signature and already reads fine next to the new field name.

Because this is a field rename inside one class, every read and write of it in this file has to move together: the declaration, both null checks, the `getIsBind` check, the `getAccount` read in the order case, the two `getHeadImgUrl` uses in the binding-status switch, and every access in `getData`. The field is private, so nothing outside the class can refer to it. A compile is enough to catch any use I miss. I need to make sure the new name doesn't shadow anything. There is no local or parameter called `userData` in these methods as far as the surrounding code goes, but I'll check the rest of the class before settling on it.

The null handling stays exactly as it is. The bind-user and order cases still toast "出错啦！" when nothing has loaded. The binding-status branches still dereference the field without a guard, and `getData` still assumes `getTag()` has at least one element and `getSign()` is non-null. Those paths behave the same after the rename. Whether they need hardening is a separate question to look at on its own, and I'm keeping it out of a change whose point is to alter nothing but the name.

There is no new behaviour to test. What should be pinned down is that the fragment acts the same. After a successful load, the nickname, level label, points, coin amount, bag count and sign-in label render from the response. The order screen receives the account extra. Tapping bind-user or orders before any data arrives still shows the error toast. The binding list still receives the header extra. If there are existing UI or presenter tests around `getData`, running them unchanged is the main check.